FaceDetectUtils computes its cache key through a helper named b_2.c, and the name says nothing about what the key is. The key should come from a clearly named file-MD5 helper, so readers can see what the cache is keyed on. The cache should behave as it does today.

FaceDetectUtils keeps recentResults, a queue of at most two (key, result) pairs, oldest first. The key is a digest of the file, not the raw path string. The method that offers a result and getCachedResult both build that key by calling tv.athena.util.encode.b_2.c on a File made from the path. That name is unclear, and the class comment can only say "the key comes from b_2.c", which tells a maintainer nothing. The related files move the same way, from names like z_2, i0_2 and Schedulers.c() to Observable, Single and Schedulers.io(). The natural fix here is to call StringEncoder.fileMd5Safe and to update the comment to say the key is the file's MD5.

The one invariant is the one the existing comment states. Both methods must use exactly the same key function, or stored entries are never found again, so I switch both calls together. The lookup itself keeps its linear scan, where the first match wins. I still need to confirm that fileMd5Safe is the same function b_2.c was, because any difference in output would make old and new keys disagree. I should also check what it returns for a file that is missing or unreadable. A test should store a result for a file, look it up by the same path and get it back, and look up a different file and get no match.